The beneficiary screen injector, like the other hand-written screen injectors in this package, still depends on the in-house `di.Lazies` helper, the `ScreenComponent` type and `PresenterFactory_Impl`. The rest of the injection setup has moved to Dagger's lazy wrapper, an activity-level component and the view-model factory. These injectors need to match so the project builds against a single set of injection types and inject behaviour stays the same.

Today `MZSimCardsBeneficiaryScreenInjector` keeps a `ScreenComponent` and takes it in its constructor next to the `AppComponent`. It builds a `SwitchingSyncFactory` once per injector, so every screen injected through it shares that provider. On each inject call it reads the session configuration and document helper from the screen component and wraps the sync provider with `Lazies.lazy` inside a `PresenterFactory_Impl`. The sibling injectors (PS sub-flow, food distribution, add/return scanner, phone-number confirmation, NE personal ID) are moving in the same direction. The screen-level component becomes `ActivityComponent`, the lazy wrapper comes from `dagger.internal.DoubleCheck`, and the factory becomes `ViewModelFactory`. This file has to follow so everything compiles against one set of types. I am swapping the types and imports and leaving the injector's structure alone instead of reworking it, because the per-injector sync provider and the per-inject configuration lookup are deliberate and documented in the comments.

`AppComponent` now has to be imported from `injection` explicitly, since it no longer sits in this package. This file never used `di.Provider`, so only the `Lazies` import goes. I still need to check that `ActivityComponent` exposes `sessionConfiguration` and `documentHelper` the same way. I also need to check that `DoubleCheck.lazy` accepts this provider type and memoizes like `Lazies.lazy` did. A test should confirm that two injected screens share one sync provider while the configuration is re-read on each inject.